The LiveData observer that connects the activity-and-payments settings screen to its handlers uses terse, meaningless parameter names: `f` in the constructor and `c` in `onChanged`. This makes the selector dispatch harder to read and review. Rename them to descriptive names that match the fields they fill and the value being observed. Behaviour must stay exactly the same. The goal is to bring this observer in line with the naming used by the other observers in the app.

Today `SettingsActivityAndPaymentsObserver` takes `f` and stores it in the `fragment` field without a `this.` prefix. Its `onChanged(Object c)` switches on `selector`. Selector 0 casts `c` to `AccountAndCreditCardLastFour` for `handleAccountLoaded`. Selector 1 casts it to `Throwable` for `handleLoadError`. Every other selector casts it to `SettingsBillingView.SelectedTab` for `handleBillingTabSelected`. The single-letter names say nothing about what flows through. I'll name the constructor parameter `fragment` and assign it with `this.fragment = fragment`, because the parameter now shadows the field. I'll call the observed argument `value`, which is the name I'm giving the same argument in the sibling observers and consumers such as `SettingsObserver`, `FAQListFragmentObserver` and `ErrorLogConsumer`.

I'm not restructuring the switch or adding type checks. The casts, the selector mapping and the existing comments about ClassCastException and "every selector above 1" stay as they are. Only names move. The one real risk is the shadowing, since a bare `fragment = fragment` would leave the final field unassigned and fail to compile, so the `this.` qualifier matters. A test should build the observer with each selector, pass a value of the expected type, and confirm the matching static handler gets the same fragment and value as before.